When a user name and a previously saved password are already stored on the device, the login screen ignores what the user types into the password field and logs in with the stored one. A user who changed their password elsewhere therefore cannot sign in. The password typed on screen should always be what gets sent, and the login should succeed.

As I read it, the login screen probably checks preferences first. When it finds a stored PASSWORD (kept as an md5 hash) next to USER_NAME, it seems to send that stored value and skip the text in txt_Password. I still need to confirm the exact branch in Login. The fix belongs there: a typed password should take priority, and the saved value should count only when the field is left empty. I don't want to just clear preferences on open, because that would break the remembered-login path that other tests may depend on.

The existing LoginTest needs a case that pins this down. The fake server has an account "player1"/"secret1". Preferences hold that user name plus HashUtil.md5("oldpass"), which the server would reject. The test types "secret1", clicks btn_Login, waits for the activity to finish and then checks that SDKManager.userModel reports "player1". That requires imports for Common, VTCString and HashUtil. It is also worth a later look at whether the saved hash should be refreshed after a successful login with a new password.